Bundle keys and resource-type names such as "key_graph_name" and "drawable" are typed out as string literals in several fragments. The writer and reader of the same key can drift apart silently, so these strings should live in one shared place.

GraphSlidePagerFragment reads its graph name from the arguments under the literal "key_graph_name". MainItemMenuFragment writes that key with its own copy of the same literal. The fragment then resolves the name through getIdentifier with the literal "drawable". A typo on either side would not fail to compile. The lookup would just come back null, or return 0 at runtime. The same pattern repeats in the other fragments for "key_item_parent_id", "string", "topic", the number pattern and the "-" placeholder.

I am moving these literals into a shared common Constant class and referencing it from both the writing and the reading side. I prefer that to constants private to each fragment, because the producer and consumer sit in different classes. Behavior must stay identical, so each constant has to hold the exact string it replaces. Every other place that still uses the old literals needs a look so that nothing is left inconsistent. A test would pin down two things: the graph name round-trips through the arguments Bundle, and getIdentifier still resolves the drawable.